The search-result adapter's item binding is hard to follow because its local variable names hide what they hold. The parsed question options are called `listTiXi`, the accuracy ratio is `f_rt`, and the truncated percentage is `iMsg`. In `onCreateViewHolder` a holder is also assigned to a temporary only to be returned on the next line. I want these renamed to say what they mean and the needless temporary dropped. Behaviour must not change at all: option visibility, the accuracy text and the star tiers should work exactly as they do now. The aim is only to make later edits less error-prone.

Today `onBindViewHolder` parses `sousuo.data` with Gson into a `JSDaTiBean.DataBean` stored in `listTiXi`. It then checks each of `getA()` through `getE()` with `TextUtils.isEmpty`. A non-empty option sets the matching `tv_1`..`tv_5` text, prefixed with full-width spaces, and makes `rl_11`..`rl_55` visible. An empty option hides that row. Later, when `mStatisticsNum` is non-zero, the code divides `mStatisticsOkNum` by it into a float `f_rt`, truncates `f_rt * 100` to an int `iMsg`, writes `iMsg + "%"` to `mTvAccuracy`, and picks star images by the exclusive thresholds 80, 60, 40 and 20.

The problem is readability, not correctness. `listTiXi` suggests a list, but the value is a single bean holding five option strings. `f_rt` and `iMsg` say nothing about accuracy, and `iMsg` reads like a message when it is used as a number in every comparison. The existing comments already explain truncation and the tier boundaries in terms of accuracy, so the names should match that wording. I'll use `options` for the bean, `accuracy` for the ratio and `accuracyPercent` for the truncated int.

I could go further and fold the five near-identical option blocks into a loop or helper, or turn the star ladder into a count-driven loop. The code clearly invites that. But it would alter control flow, and any slip in the mapping between option letter, text view and row would be a real regression. This pass stays a pure rename plus removing the `myViewHolder` temporary in `onCreateViewHolder`, which is trivially equivalent. Structural consolidation can come later as its own change.

The edge cases are the ones the comments already document, and the rename must not disturb them. If `sousuo.data` is null or empty, Gson returns null and `options.getA()` throws, exactly as `listTiXi.getA()` does now. I'm not adding a guard here because that would be a behaviour change. Zero attempts still skips the division and takes the 0% path. Truncation still happens through the `(int)` cast, so 7 of 9 still shows 77 and lands in the "> 60" tier, and exactly 80 still falls into that tier because the comparisons stay strict `>`.

All three variables are locals inside `onBindViewHolder`, so nothing outside the method depends on them. I still need to catch every use: each `listTiXi` getter call in the five option blocks, and every `iMsg` comparison down the ladder, through the final `> 20` check. A single missed reference would fail to compile, which is a useful safety net. I'll also keep the comments consistent with the new names where they refer to these values.

A test should pin the unchanged behaviour. With only A and B non-empty, `rl_11` and `rl_22` are visible and `rl_33`, `rl_44` and `rl_55` are gone, with the prefixed text set. With 7 correct of 9 attempts the label reads "77%" and the stars are two `xing` then three `xing1`. Exactly 80% gives the same two-star pattern, 81% gives one `xing`, and zero attempts gives "0%" with all five `xing`.